The renderer chooses what to draw by comparing the game state against bare numbers: 0, 10, 20, 30, 40, 50, 60, 70. It also declares a block of ROW_OFFSET constants that nothing uses. The canvas has the same problem. It assigns the same raw numbers to gameState, and its byte constants with those values have names unrelated to their meaning. A reader has to map each number to a screen by hand, and a mismatch between the canvas and the renderer would go unnoticed. Both files should name the states the same way. Rendering behaviour must not change.

Right now the renderer's paint logic branches on gs with literal integers. 40 is the main play view. 50 is the post-level screen and 60 the game-over screen. 0 is loading progress, 10 the main menu and 70 the credit list. A separate plain if handles 20 (intro) and 30 (the ready/playing-after-intro view). The comments carry the meaning, and one even says "State 40 is the main play view". The class also has ROW_OFFSET_NONE through ROW_OFFSET_MAX (0 to 70 in steps of 10). They look like an earlier attempt at naming these values, but they are never used for row offsets. They are dead, so I'll drop them and keep ROW_HEIGHT_LARGE.

The canvas owns gameState, so the names belong there and the renderer should refer to them. Otherwise the two classes could drift apart. The canvas currently has byte constants such as stateDuration = 40 and deathState = 70. Their names don't describe the states, so I'll replace them with STATE_LOADING, STATE_TITLE, STATE_INTRO, STATE_READY, STATE_PLAYING, STATE_LEVEL_CLEAR, STATE_GAME_OVER, STATE_CREDITS and STATE_MENU, with values 0 through 70 plus 100. I'll make them package-private ints so the renderer can read GameCanvas.STATE_PLAYING and so on. stateDuration is public today, so before deleting it I need to check whether any other class uses it. I'm not reusing the ROW_OFFSET names in the renderer because they describe layout, not states, and a second copy would recreate the drift problem.

Every value must stay identical, because this is a rename. The ordering quirk in paint has to survive untouched. The 20 and 30 branches sit in a separate if after the first chain, which only works because no earlier branch matches them. The comment about that still applies with the named constants. STATE_MENU (100) has no render branch, and that is intentional: the pause menu is shown by the midlet. The game-over branch's even-tick banner toggle and the loading bar are unaffected.

On the canvas side, every assignment and comparison of gameState needs the named form. That covers the initial assignment to loading, the switch to the menu on the key bit, level clear when the quota is met, game over when eggsLeft drops below 0, and the return to ready after the level-clear walk. I'll search the rest of the canvas and the midlet for remaining literals such as 10 or 20 assigned to gameState, because any that are missed will still work but defeat the purpose. I'll also remove the now-unused byte constants only after checking that nothing else references them.

There's little new logic to test. A useful check is one that pins each STATE_ constant to its current numeric value and asserts that each state's renderer branch runs for the matching canvas state. That covers the loading bar at STATE_LOADING, the title at STATE_TITLE, the intro at STATE_INTRO, and so on. It would catch a transposed name during the rename.